The networking decorator for Datadog is hard to read and check. The flag check and the interceptor and event-listener setup go through one-letter names, and one of them comes from an unrelated package, so nobody can tell what gets installed. The decorator should visibly use the Datadog interceptor, event-listener factory and feature-flag check, with behaviour unchanged.

Right now `DatadogClientDecorator` reads the `RUM_NETWORKING_INSTRUMENTATION` flag through `b(context, flagName).a()`. When the flag is on, it rebuilds the client with `newBuilder()`, adds `c()` as an interceptor and sets `com.facebook.common.memory.b()` as the event listener factory. When the flag is off, it returns the client untouched. None of those names say what they are. The listener factory coming from a Facebook memory package is especially unclear next to a Datadog import. I point each call at the named API instead: `FeatureFlag(...).isEnabled()`, `DatadogInterceptor()` and `DatadogEventListener.Factory()`. I import them explicitly rather than keep inline fully-qualified calls.

The logic stays as it is. The flag is still read on every decorate call, and `newBuilder` still leaves the passed client alone. `AppMonitoringConfigurator` uses the same kind of names for `LocalFlagServiceImp.putValue` and `AppMonitoringSetup.start`, so it moves together with this. Other callers probably need the same look. A test should pin down three things. With the flag on, the returned client is a new instance carrying a `DatadogInterceptor` and a `DatadogEventListener.Factory`. With the flag off, the same instance comes back. In both cases the input client is unmodified.